The push notification path in DalmevoMessagingService picks its title and body resources with a project-local two-value holder, StringPair. Despite its name, it carries integers, formulas, ids and booleans. Other code such as ToolPromptFormatter, MarkdownRenderer, FormulaVisibility and HomeScreenKt uses the same holder, while questionTitle already hands callers Kotlin's own pair type. That leaves two interchangeable pair types and conversion code between them. The codebase should use Kotlin's standard pair everywhere this holder appears. Notification texts, permission prompts and formula images must behave exactly as they do now.

In onMessageReceived, the messaging service switches on kind.hashCode(), then checks kind.equals against "failed", "reply" and "needs_you". When a hash matches but the string does not, the case falls through to default, so "brief" and any unknown kind get the push_brief texts. Each branch builds a StringPair of two resource ids. The code then casts texts.first and texts.second to Number and takes intValue to get titleRes and bodyRes. Nothing about that logic is wrong. The problem is the holder type: StringPair is used generically across the app. It is also a second pair type beside kotlin.Pair, which ToolPromptFormatter.questionTitle already converts into by copying first and second.

The simplest move is to replace StringPair with kotlin.Pair wherever it is used, not to rename it or add a typed notification holder. kotlin.Pair exposes getFirst and getSecond rather than public fields, so each access changes. I keep the raw type here and leave the Number casts, so titleRes and bodyRes are computed exactly as before. The hash switch and its fall-through ordering also stay as they are, because reordering cases or adding a break could change which texts an unknown kind gets.

Every other user has to move in step. ToolPromptFormatter returns Pair from parseGraphicsLoadStatus and describePermission, and questionTitle reads getFirst and getSecond. MarkdownRenderer stores Pair of (normal, muted) images, builds Pair entries and a Pair array for listOfNotNull. Its toMap call probably needs to become MapsKt.toMap, since MapFactory.toMap probably expects the old type. FormulaVisibility casts to Pair. HomeScreenKt reads detail through getFirst and getSecond. After that I need to check whether StringPair has any remaining references and can be deleted. A test should pin the notification mapping: each of the three known kinds gets its own title and body, and "brief" plus an unrecognised kind get the brief texts.